The JTS admin panel's debug-log code is hard to read and partly misleading. Two calls run only to throw away their results. The local for the XML-log checkbox is named as if it were SQL. The checkbox booleans have confusing, inconsistent names. The change-detection condition is padded with key-code comparisons that are always true. Please clean this up without changing behaviour. The same five debug flags should be computed and the same change detection should fire, so the panel reads clearly and the code no longer suggests key handling or SQL logging that does not exist.

Right now the debug-log handler in mainJTSPanel reads five checkboxes into locals: bDebugLogT, DebugLogT, bDebugLogS, bErrorLog and bDebugSocket. It compares each against a stored state (XnLogS, CnLogS, XmLogS, ErLogS, SckLogS) to produce 0/1 flags. One flag, fed from debugXmlLogCheckBox and XmLogS, is stored in debug_sql_log, even though nothing about it concerns SQL. DebugLogT holds the connection checkbox but looks like a sibling of the transaction one. bDebugLogS holds the XML checkbox. Anyone maintaining this has to trace every line to learn which flag is which. I'll rename them to bDebugLogC, bDebugLogX and debug_xml_log, so the name matches the checkbox and the stored state it is compared to.

There are also two dead statements. In the pool-list refresh, moveToCombo.getSelectedIndex() is called and its result is dropped, and the comment right above it already says so. In the debug handler, ie.getItemSelectable() is called and its result is dropped too. Both look like plain getters on Swing objects, so removing them shouldn't change anything. I'll still check that moveToCombo and ie have no overridden getter with side effects before deleting the calls.

The change-detection condition later in the file ORs terms like KeyEvent.VK_X==KeyEvent.VK_X && XmLogS != debugXmlLogCheckBox.isSelected(). Comparing a constant to itself is always true, and && binds tighter than ||. So each term is exactly the inequality, and the whole condition is ErrorSizeS/LogCountS text changed OR any of the five checkbox states differing. Dropping the key-code prefixes leaves that same grouping, and bChange is set under exactly the same circumstances. I considered wrapping each term in parentheses as well. Once the prefixes are gone each term is a single comparison, so that isn't needed.

Nothing outside these blocks should need touching, but the renamed locals must be updated everywhere they are used. The flag must also be renamed where it is read in the all-zero check that guards the early exit. I'll search the rest of that block, and anything after it that builds the request from the flags, for any leftover reference to debug_sql_log. That would either fail to compile or quietly pick up the wrong value. The flag's order and meaning stay the same; only its name changes. This is also a good moment to look for other places that use the VK_ self-comparison pattern. I'll leave those for a separate pass unless they sit in this same logic.

For a test, the behaviour to pin down is that toggling each checkbox by itself yields exactly one flag set to 1 (the matching one) and the others 0. With every checkbox back at its stored state, all flags are 0 and the early-exit path is taken. For change detection, editing only the error-size or log-count text, or flipping any single checkbox, must set bChange. Leaving everything untouched must not. The refresh path should still reset categoryTable to an empty model and look up the connection property by the same key.